The binding class for the web screen exposes its root ConstraintLayout as a field called `book`. The screen only hosts a toolbar and a WebView, so the name says nothing true about what the view is. Anyone reading code that uses this binding has to look up the layout to learn what `book` means. The field should carry a name that says it is the web screen's layout. This matches a broader pass that gives meaningful names to view fields across the app's binding classes.

Today `WebScreenBinding` holds `rootView`, a ConstraintLayout called `book`, a `toolbar` ToolbarBinding and a `webView`. In `bind`, `book` is just `rootView` cast to ConstraintLayout, so it is the same object that `getRoot` returns. The Javadoc on `rootView` says this, and a comment inside the `missingId` block explains why `book` can be assigned before `id` is first set. The name `book` points to nothing on this screen, which is only a toolbar over a WebView. I plan to rename it `webLayout`, which names the screen's container directly.

The rename touches the public field, the constructor parameter and its assignment, the local in `bind`, and the argument passed to the constructor. The two comments that mention `book` by name must be updated too, or they will point to a field that no longer exists. I am not changing the order of the lookups, the ids (`ViewIds.toolbar` and the WebView's id) or the missing-view exception message. No behavior changes.

Because `book` is public, any caller that reads `binding.book` will stop compiling, and I still need to search the project for such uses. Compilation catches every one of them. A simple test can bind a fake root and check that `webLayout` is the same object as `getRoot()`, and that a missing toolbar still throws with the same message. The same kind of renaming is happening in the other binding classes, so I should keep the naming consistent with them.